Our view binding classes, the details screen binding among them, implement an interface and call a lookup helper through the unclear names l2.a_2 and l2.b_2.a. Nobody reading the code can tell what these are without tracing them, and they do not match the standard AndroidX view binding API that the rest of the toolchain and developers expect. Each binding should declare that it is a standard view binding and look up its children through the standard helper. Its behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure on the first missing view.

Today this class implements l2.a_2 and finds each child through l2.b_2.a(rootView, id). Inside bind, each lookup assigns the id first, casts the result where a typed view is needed, and breaks out of the missingId block when the result is null. The two included layouts, channelsContainer and evneZaData, are fetched as plain Views and passed to ChannelsDescriptionBinding.bind and EvneZaInfoBinding.bind. The structure is sound. The trouble is only that the names say nothing: a_2 plays the part of the binding contract and b_2.a the part of "find a child by id", but neither name tells a reader that.

I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Both names then say what the pieces are. In this file I use fully qualified names and add no imports, which keeps the edit to the lines that change. CardRestrictionBinding and P2pSwitchBinding import the two types instead. Either form works. Here the aim is only to change what each reference points at. I also could write a local helper or keep a thin wrapper named l2, but that would keep the opaque layer that is the whole problem. The standard helper has the same signature shape, a View and an int id, returning a nullable View, so every call site changes in one spot only.

Some details must stay fixed. The cast types stay the same: TextView for most fields, PinConfirmView for pinView, and an uncast View for the two included containers. pinView is still found under R.ViewIds.pinConfirmView, and the existing comment warns that renaming either side breaks the lookup, so I leave both alone. The id variable must still be set before each lookup, because the code after the missingId block probably reports whichever id was current, and that is how the first missing view gets named. The order of lookups and the nested bind calls, which can throw before later views are checked, stay as they are. The interface requires a getRoot method. The class probably already has one returning the ScrollView root, but I still need to check that its signature satisfies ViewBinding.

The other binding classes need the same swap: AccountDetailsBinding2, CardRestrictionBinding, P2pSwitchBinding, and any other class still naming a_2 or b_2. Once nothing references them, I should check whether the l2 types can be removed or are used elsewhere. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. The build is probably already set up for it, but I should not assume so.

A test should inflate or build a root holding every required child and assert that bind returns non-null fields of the right types, with the nested bindings populated. A second test should drop a single child, for example trusted, or pinConfirmView to cover the id mismatch, and assert that bind fails naming that id. This pins down that the first missing view is still the one reported.